In the filter and sort handling of this Android activity, the parameter that carries the label the user picked is called `secondName`. That name is misleading. When no second-level item was chosen (secondId is null), the value is the name of the first-level leaf item, not a second-level one. Anyone reading handleResult or handleResult2 could easily assume it is always a second-level name. I'd like the parameter named for what it really holds: the selected item's name, whichever level it comes from. Behaviour must stay exactly the same.

Both handleResult and handleResult2 take a `secondName` argument. They use it in both branches of the `secondId==null` check. It goes into currentItem or currentItem2 via setName, and it sets the text of the `fenlei` or `paixu` view. It is also logged. The doc comment above handleResult already says a null secondId means a leaf first-level item was picked. So in that branch the "second" name is really a first-level name. The parameter name conflicts with the comment and with how the value is used. That is the only problem here. The logic itself is fine.

I'll rename the parameter to `selectedName` in both methods and update every use inside them. That covers setName in each branch, the setText calls on fenlei and paixu, and the Log.d calls. I considered splitting it into separate firstName and secondName parameters, which the id arguments might suggest. But callers would then need to pass a value they don't distinguish, and both branches would just pick one anyway. A single, accurately named parameter fits how the value is actually used. I'm leaving `name_left` and `dbid_left` in handleResult2 alone. Their meaning, the sort field, is separate and isn't affected.

This is a parameter rename inside private methods, so call sites pass arguments by position and shouldn't need edits. I'll still look over the callers in this class to confirm nothing refers to the old name in a comment that would go stale. There is no behaviour change to test. Existing behaviour should stay the same. Picking a leaf first-level item should still set the first id and show its label. Picking a second-level item should still set the second id and label. In both cases paging should still reset to page 1 with an empty list.